The share screen loads the creation's image with ImageView.setImageURI on the main thread. Large photos stall the UI and can decode at full size, risking jank or memory trouble. It should load off the main thread and scale to the view, then offer sharing as before.

Right now MyShareActivity pulls the MediaObject from the intent, parses its URI and calls setImageURI on share_image. That decodes the whole content URI synchronously during onCreate, at full resolution, on the main thread. The share button's ACTION_SEND setup doesn't depend on how the preview loads, so I leave it alone. Rather than hand-rolling a background decode with sampling, I'll use Glide with the activity as lifecycle owner and load the same Uri into the ImageView. Glide handles threading, downsampling to the view size and cancelling when the activity goes away.

I need to confirm Glide is a declared dependency in the build; other screens may already use it. A test should open the activity with a saved media_object extra. Because Glide delivers the drawable asynchronously, the test has to idle the main looper repeatedly until share_image shows a drawable.